The account-creation screen checks HTTP success by comparing the response code against a bare 200, and the same literal recurs across the app's other network screens. This makes the intent harder to read and leaves the checks inconsistent in style. The status checks should use the standard named OK constant everywhere, with no change in behavior.

In CreateUserActivity there are three places that post data through an HttpURLConnection, close the output stream, and then branch on connection.getResponseCode() == 200 before reading the input stream with StreamTool.read. The magic number works but says nothing on its own. HttpURLConnection already defines HTTP_OK with the same value, so I will compare against that. This is a pure readability change: the value is identical, so which responses enter the success branch stays the same, and anything that is not exactly 200 still skips it. The class is already used for the connection type here, probably through an existing import, so no new import should be needed, but I will confirm it compiles.

For consistency I am making the same swap in MainActivity, ManageAddrsActivity and DingDanContextActivity, leaving their surrounding logic untouched. A helper wrapping the check would be overkill for a one-token comparison. No new test is really needed beyond confirming that a 200 response still takes the success path.